When the feedback list has no "see more" row, the last feedback still behaves as if it were that row. It gets no month id, so it drops out of its month's sticky header group and is typed as a see-more row. The last feedback should be grouped and typed like every other feedback. Only a real see-more row should be treated specially.

Right now `getItemViewType` returns SEE_MORE for `itemCount-1` no matter what `showSeeMore` says. `getHeaderId` likewise returns -1 for that position. To cope, `onCreateViewHolder` checks `showSeeMore` inside the SEE_MORE branch and falls back to the feedback layout. So the layout comes out right, but the last real feedback still gets header id -1. The sticky header logic then treats it as having no month, and it is cut off from the run of rows with the same month id. The root cause is that the "last row is special" rule is applied on position alone, without checking whether a see-more row exists.

I'll gate both checks on `showSeeMore && position == itemCount-1`. When there is no see-more row, the last row then reads its month via `DateHelper.monthId` from `taskerFeedbacks[position]`. That indexing is only valid if `itemCount` equals `taskerFeedbacks.size` when `showSeeMore` is false, which is probably how `getItemCount` works, but I should confirm it. The empty-list case still returns -1 first.

I'm keeping the fallback in `onCreateViewHolder`. `showSeeMore` may be cleared after a SEE_MORE type was already handed out, and the feedback layout is then still needed. Only its comment changes. I also need to check that `onBindViewHolder` decides how to bind the same way.

Tests should cover both states. With `showSeeMore` false, the last position should be FEEDBACK and share the month id of a same-month neighbour. With it true, the last position should be SEE_MORE with header id -1.